The onFragmentResult overrides across the fragments name their parameters inconsistently (results, obj, aParams, targetCode, resultID and others), which makes result handling harder to read and compare. In LoginFragment, the location callbacks also name their client parameter like a member field. All of them should use requestCode, resultCode, data and a plain parameter name, with no change in behavior.

In LoginFragment, onFragmentResult calls its third parameter results and passes it straight to super. The anonymous location listener's beforeLocation and afterLocation take a parameter called mLocationClient. The m prefix reads like a member field, and it probably shadows a field of that name, so a reader can't easily tell which client afterLocation stops. I'm renaming it to locationClient and renaming the override's parameter to data. That matches the requestCode, resultCode, data names I'm applying to the other fragments' overrides.

This is purely a rename, so the logic stays the same. The one trap is the stop() call in afterLocation. If I renamed the parameter and left that call as it is, and a field called mLocationClient does exist, the code would still compile but would stop the field's client instead of the one passed in. So every use inside each body has to follow its parameter. That also covers the conditions in the other files, such as resultCode == 1 and requestCode == 98. To check, the project should build, and afterLocation should still stop the client the callback received.